The search suggestions are always fetched from Google's fixed suggestion address. When the "online.server" system property is set, suggestions should come from that server instead, like the other online requests, so the app can run against a local or test server.

Right now SearchSuggestionCoroutine, when AdRemoteConfig.instance.activeOnline is true, builds the suggestqueries URL with the encoded source title and query and hands it straight to Jsoup.connect. Nothing lets the host be redirected, so pointing the app at a chosen server still sends suggestion traffic to the hard-coded host. YoutubeSearch gets the same treatment, and RemoteDataSource falls back to the server's /chart, so "online.server" is becoming the single switch for online hosts. I could read System.getProperty here and splice the URL by hand, but ConstantsHolder.host already swaps the scheme and host for the property value, keeps the path and query, and returns the URL unchanged when the property is empty. Wrapping the existing string in it keeps the current default behaviour.

The path and query, including gl and q, pass through untouched, so the server must answer at /complete/search with the same JSONP form that the parsing below already expects. A test should check both cases. With the property unset, the requested URL stays exactly as it is now. With it set, only the origin changes, and the encoded query string stays the same.